The evaluations screen's options menu and the initiate/request flow misbehave the longer the screen is used. Each time the menu is built, or the initiate-or-request item is tapped, the screen keeps reacting to every later update of the current user's data. Repeated taps or menu rebuilds then run the same action several times, and a later user refresh can start an initiation nobody asked for or open the program/course picker again. Each menu build and each tap should act exactly once, on the user data available at that moment.

Right now the menu setup calls persistedEvaluationViewModel.user.observe(viewLifecycleOwner) every time it runs. The tap handler for initiate_or_request_evaluation does the same on every tap, and the flow that decides between the program/course picker and the evaluation form observes user.combineLatest(hasMultipleProgramsOrCourses()).nonNull(). None of these observers is ever removed before the view lifecycle ends. So they pile up, and every new user emission runs all of them: menu retitling, setInitiateOrRequest, and findNavController().navigate. That gives duplicate navigation and actions firing long after the tap that caused them.

The tap handler and the picker flow should be one-shot. I wrap the source with nonNull() and hold that LiveData in a local. The first callback then calls removeObservers(viewLifecycleOwner) on that same instance, so it fires once, on the first non-null value, and goes away. I remove observers from the wrapper I created and not from persistedEvaluationViewModel.user itself. Removing on the shared source would also drop observers that other parts of the fragment may still need. nonNull() probably returns a fresh wrapper on each call, so removing on the wrapper only touches my own observer.

The menu case is different. Keeping it live is reasonable, because the title should follow the user type once it loads, but only one observer should exist at a time. I keep the last wrapper in a nullable field, menuUser, typed LiveData<*>, and clear its observers before creating and storing a new one. One edge case: if the user is still null when the item is tapped, nothing happens until a value arrives, and then it runs once. That seems acceptable, but it is a short delay. The import for LiveData is the only other edit this file needs.

A test should check several things. Rebuilding the menu several times and then pushing a new user leaves a single menu observer. Tapping the item twice and then emitting user updates calls setInitiateOrRequest or navigates once per tap, not once per tap per emission. The picker flow navigates once even when hasMultipleProgramsOrCourses or the user emits again afterwards.